Callers of the bitmap loader pass a bare -1 as the last argument, and one caller passes Color.WHITE, which is the same int but reads like a colour. Nobody can tell what the argument means. The argument should be named clearly everywhere, and behaviour should stay exactly the same.

Here, StampTable loads each stamp at 80x80 through BitmapUtil.loadBitmap and passes -1 as the final int. Most other callers do the same: ToolMenuUtil, DrawSurfaceView, FrameTable, StampLineTable, and the file-path overload in BitmapSave. AlphabetTable passes Color.WHITE, whose int value is also -1, so it probably works only by coincidence. PhotoStickersActivity computes an orientation as a bare 0 for landscape and 1 for portrait. That suggests this final parameter is probably an orientation hint, with -1 meaning "none given". That still needs confirming inside BitmapUtil.

I'll add named int constants to BitmapUtil for unspecified, landscape and portrait, and use them at every call site, including the activity. I'm keeping plain ints rather than an enum, because an enum would change the loadBitmap signatures and every caller with them. The constants must keep the existing values, -1, 0 and 1, so nothing changes at runtime. That matters most for AlphabetTable, which moves from Color.WHITE to the unspecified value. A test should pin those three values and check that a stamp loaded with the unspecified value matches one loaded with -1.